The certificate-order effect handler still imports classes from their old locations. It uses the old thesaurus response type, the old package for the employee repository and a top-level base view model. Those classes have moved or been renamed across the codebase, so this handler no longer lines up with them and likely won't compile. It should use the current types and packages, and its identity-type thesaurus loading should behave exactly as before.

CertificateOrderEffectHandler extends BaseViewModel, which is imported from the top-level base package. It takes EmployeeRepository from app.datasource. When building the identity-type list, it casts the result of thesaurusRepository.getProvider1().execute(new ThesaurusRequest(...)) to Single<ThesaurusResponse> and maps it through ThesaurusMapping. Elsewhere the project has moved on. IdentityDocumentModel and CreditTermsPresenter now handle thesaurus payloads as api.response.RefInfo. BaseViewModel is imported from app.base in ThesaurusProvider. EmployeeRepository is imported from app.component. This handler still points at the stale names, so that is the whole cause.

The fix is to update the three imports and change the cast to Single<RefInfo>. The mapping chain and request stay untouched. I'm not reshaping the call to match IdentityDocumentModel's getThesaurus style, because execute with a cast still serves here, and keeping the edit narrow avoids changing behaviour. One thing still needs a look: does ThesaurusMapping accept a RefInfo? If its signature still expects the old type, the cast alone won't be enough. A test should confirm that the IDENTITY_TYPE request still yields the same List<ThesaurusModel>, and that the class compiles against the relocated BaseViewModel and EmployeeRepository.